In the light dialog's text list, the first row hides its divider and can get a highlight background. When that row's view is recycled and bound to a later position, it keeps the hidden divider and the highlight. Other rows then show a missing divider or a wrongly highlighted title while scrolling. Every row other than the first should look normal no matter which view it reuses.

Right now `onBindViewHolder` only hides the divider and highlights the title at position 0. It sets the divider INVISIBLE and, when `firstItemHighlighted` is set, puts the `R.drawable.h` background on `titleView`. Nothing ever undoes this. Because RecyclerView reuses holders, the holder that once showed row 0 carries both changes to whatever position it is bound to next. The existing comment even notes this. I'll add an else branch that sets the divider back to VISIBLE and resets the title background. The later GONE rule still runs after this branch, so it still wins.

To reset the background I need whatever the layout gave `titleView`, not a guessed resource. So I'll capture `getBackground()` once in the `TextViewHolder` constructor, before any binding has changed it. A holder that never sat at position 0 just reapplies its own drawable, which is harmless. The comment above the block should be updated to match. A test should pin down one thing: after highlighting row 0 and scrolling, a recycled holder at a later position has a visible divider (unless the GONE rule applies) and its original title background.